The coupon feature never switches on: the config always reports an empty value and stays disabled, even when a server has been picked in the server settings. The coupon config should follow the saved server choice and turn itself on only when one is set.

Today `CouponConfig.computeValue()` returns "" unconditionally, and `enabled` is left at its default of false. Nothing connects the config to the server that the settings screen stores, so the coupon path stays inert. The comment I'm adding says `ServerSettingAdapter` saves that server in the "server_setting" preferences under the key "server". I'll read it there through `MainApplication.getInstance()` and return "" when nothing is stored. Reading the stored preference directly keeps this class free of any dependency on the adapter. I'll then set `enabled` from whether that value is non-empty.

There are two edge cases. If the application instance is still null when this runs, I return "" rather than throwing. `enabled` is evaluated once, when the class loads. So a server chosen later probably won't flip it until the process restarts, and that still needs a look. The other methods and callers of `cachedValue` still need checking for how they use `computeValue()`.

A test should pin down three things: `computeValue()` returns the stored string, it returns "" when the key is absent or the context is null, and `enabled` is true exactly when that value is non-empty.